The home configuration repository has misleading write methods. Calling `insert` or `insertAll` actually performs an update, so a new configuration row is never created that way. Only the separate id-returning methods really insert. The class is also still tied to the app's own database class, helpers and repository base. The other configuration repositories are moving to Room's `RoomDatabase` and its helpers, so this one should too. Inserts should insert and return row ids, and updates should be separate, clearly named operations. Bulk replacement of the table should keep working, including from coroutines.

Today `HomeConfigurationDao` has two groups of methods that look like inserts. `insert` and `insertAll` (the second takes an `ArrayList`) run inside `performBlocking` but call `updateAdapter.update` and `updateAdapter.updateAll`. So they only change rows that already exist and never add any. The real inserts sit in `insertAndReturnId` and `insertAndReturnIdsList`, which use the insertion adapter. On top of that, `insertList` delegates to the base class inside a blocking call. `insertListSuspend` prepares and steps a `DELETE FROM involvement_fair_home_configuration` in one suspending call, then calls `insertList` separately. Anyone reading the API would reasonably call `insert` and silently get an update.

The cause is how the methods map onto the base class contract, not a bug in either adapter. I will realign that mapping while moving to `RoomDatabase` and `androidx.room.util`'s `performBlocking` and `performSuspending`, with `AbstractRepository` from the `repository` package. After the move, `insert` returns the new `Long` id through `MultiEntityInsertAdapter(1)`, and `insertAll` takes a `List` and returns the list of ids. `update` and `updateAll` go through `EntityUpdateBinder(0)` via `handle` and `handleMultiple`. I considered keeping the old names and only swapping which adapter each one used. That would leave four insert-like entry points with different return types. Collapsing them into an insert pair and an update pair is clearer, and it matches what the new base class probably declares.

The bulk path becomes `replaceAll`, which wraps `super.replaceAll` in `performBlocking` as `insertList` did. The suspending method becomes `insertInTransaction`. It hands the delete step to `performSuspending` through `RenleLinLoader(6)` instead of preparing the statement inline, then calls `replaceAll`. What that loader does internally is unclear from its name, so I need to confirm it really clears this table before relying on it. The doc comment says an empty list leaves the table empty, and I want to keep that guarantee.

The same reshaping has to happen in the map configuration, slideshow and geometry repositories. Each one uses its own adapter indices, and geometry gets an inline `EntityDeleteOrUpdateAdapter` that updates by the `featureId` and `type` key. Every caller of `insertAndReturnId`, `insertAndReturnIdsList`, `insertList` and `insertListSuspend` must be renamed. Every caller that relied on `insert` or `insertAll` updating rows must switch to `update` or `updateAll`, or it will start creating duplicate rows. I also need to check that `AbstractRepository` in its new package declares these signatures so the overrides compile.

Tests should pin down that `insert` on an empty table adds a row and returns its id, and that `insertAll` returns one id per entity. `update` should change an existing row without adding one, and `updateAll` should do the same for several rows. `insertInTransaction` with a non-empty list should leave exactly that list in the table. With an empty list, it should leave the table empty.